The coroutine that fetches a translation from a URL is built on a layer of unclearly named HTTP, stream and utility types, and it no longer fits a `TranslationClient` that now holds a standard OkHttp client. It should run on the standard OkHttp API and the Kotlin standard library. Outward behaviour must stay the same: a "Mozilla/5.0" User-Agent, the same error messages for HTTP failures, empty bodies, empty parse results and exceptions, and the response closed on every path. A successful result should carry the language the client detected.

Right now `invokeSuspend` builds its request through an `l0_2` builder whose `h`, `c` and `a` methods probably set the URL, add a header and build the request. It wraps the client and request in an `ActiveCall` and hands that to `FirebasePerfOkHttpClient.execute`. It reads `response.code` and `response.body` as fields. For the body, it takes a `BufferedSource`, picks a charset with `HttpUtil.bomAwareCharset`, and closes the source itself through `ViewBindings.closeFinally`. Result failures are rethrown with `Analytics.throwOnFailure`. `TranslationClient` now takes an `okhttp3.OkHttpClient`, so these imports and wrappers no longer line up with what the client gives this code.

The fix is to use OkHttp's own API: `Request.Builder` with `url`, `header` and `build`, then `httpClient.newCall(request)` passed to the Firebase execute wrapper so performance tracing stays. I'll use `code()` and `body()` as methods. I'll reach the client's fields through `getHttpClient()` and `getDetectedLanguage()`, and use `ResultKt.throwOnFailure` and `CloseableKt.closeFinally` from the standard library.

I could keep the manual source read and just swap in a BOM-aware charset helper, but `body.string()` already does that work: it reads the body in its declared charset, handles a BOM, and closes the body. That removes the inner try/catch entirely. If the read throws, the outer handler still closes the response and rethrows. The surrounding `catch (Exception e)` then turns it into "Exception: " plus the localized message, as it does today.

Some edge cases must behave exactly as before. A non-successful status gives "HTTP error: " plus the code, and the body is never read. A null body gives "Empty response body". An empty parse result gives "Parsing failed or empty result", so a `SuccessState` always holds non-empty text. The response is closed on both the normal and the error path. One thing does change: the language passed to `SuccessState` becomes the client's `detectedLanguage`, which `parseResponse` fills in when asked to wait for detection. I need to check that whatever reads the state's language expects the detected language. Also, the outer handler catches only `Exception`, so an `Error` still escapes after the response is closed. That is unchanged.

This code calls `parseResponse` directly, so `TranslationClient` has to make `parseResponse` public instead of private. That client also switches to `OkHttpClient`, builds its own request, and reads `response.body?.string()`. Wherever a `TranslationClient` is constructed, it now needs a real OkHttp client, and that wiring still needs a look. The view model's launch call moves to `BuildersKt.launch` with `Dispatchers.getIO()` in the same spirit.

A test against a local mock HTTP server should cover these cases:
- The request carries the "Mozilla/5.0" User-Agent.
- An error status such as 500 yields exactly "HTTP error: 500".
- A body that parses to nothing yields the parsing-failed message.
- A valid translation body with `parseFlag` set yields a `SuccessState` with the joined text and the detected language.
- A connection dropped mid-body yields an "Exception: " state, with the response closed afterwards in every case.